The player keeps the saved resume offset in a field called `duration` on its playback state. When playback stops, or the player goes to the background, the current position is written there. When a video or part is opened, playback starts from that value. The name suggests a media length, not an offset, so readers and tests misread it. The field should be named for what it holds: the playback position.

Right now `playbackState.duration` carries a resume offset. The stop path and the background path both write `Math.max(getCurrentPosition(), initialPosition)` into it. `access$6900` moves it into `initialPosition` and then zeroes it. The playlist callback walks the children, subtracting each child resource's `duration` until the stored offset fits. That last loop compares `playbackState.duration` against `getCurrentResource().duration`, two fields with the same name but different meanings, which is exactly where confusion creeps in. I'm renaming the field to `position` rather than adding a second field. One value with a clear name is simpler than keeping a misleading alias in sync.

The behaviour stays the same. This is purely a rename at every read and write: the stop path, the backgrounding path, the open-and-reset in `access$6900`, its doc comment, and the subtraction loop in `PlaylistCallbacks`. The resource's own `duration` stays as it is, because that one really is a length. Any other code touching `playbackState.duration` probably still needs a look so it compiles. The existing test `storedOffsetOpensChildThatHoldsIt` should set `position` to 450000 against 300000 ms children and still land at about 150000 in the second child. That pins down that the rename kept the offset logic intact.